When submitting an expense, a failure while compressing the selected photos leaves the progress dialog spinning forever and shows no error. On a retry, image URLs from an earlier attempt can also carry over. The submit should fail cleanly, and each submission should upload only its own images.

The image-splitting routine builds a local `urls` list and feeds local paths into a compression subscription. Entries that already match http or https go straight into `uploadedImageUrls`. Two things go wrong. The subscription has only a success callback, so if compression throws, nothing calls `hideProgress()` and the user never sees why. Also, `uploadedImageUrls` is never reset at the start of the routine, so a second press after a partial or failed attempt keeps appending to the entries from the first run. That probably duplicates images or skews the count that `uploadImage` checks against.

I'll clear `uploadedImageUrls` before the loop rather than in the success path, so that every run starts empty no matter how the last one ended. For the error path I'll add an error lambda that hides the progress and hands the throwable to `ErrorConsumer`, which reports it the usual way. A test should check two things: a compression error dismisses the progress and reports the error, and a retry does not carry over URLs from the previous attempt.